In the drumming screen, the connection address, the map string, the comment for the chosen day and the name of the track now playing are all read and written through the current activity instance. The other values this screen keeps, such as the listening and recording flags, are already used as class-level values, and the sibling screens are being brought into line the same way. These four should be handled like those, so every handler and callback works with one shared copy. Playback toggles, the day comment and the server address must behave exactly as they do today.

Today the screen sets `mostCurrent._cadenadeconexion` to the server address in `_activity_create`. It copies a history entry into `mostCurrent._comentario` when its `indice` equals `_valor`, and later shows that text in `_label18`. Each `_labelN_click` handler compares `mostCurrent._toque` with a track file name, such as "pan.mp3" or "la raspa.mp3", to decide whether a click stops the current track or starts a new one. `_globals` clears all of these to empty strings. Meanwhile `_escuchando`, `_grabar` and the http client `_hc` are already used without `mostCurrent`.

That split is the problem. The play/stop toggle depends on `_escuchando` and `_toque` together. The condition is "listening is true and the current track equals this label's file". The flag already lives at class level, but the track name is reached through whichever activity instance `mostCurrent` points to. I want both halves of that test to use the same kind of storage. The comment and the connection address get the same treatment, so reads and writes from event handlers and the http callbacks do not depend on which instance is current. I am also declaring these four fields static in this file. With that declaration the `mostCurrent.` prefix would be access to a static member through an instance, which Java allows, but every use should drop it. Leaving the prefix would only muddy what the field is.

The alternative is the reverse: keep these as instance fields and move `_escuchando` back behind `mostCurrent`. I prefer not to. The other screens changing alongside this one go the same way: `_cadenadeconexion`, `_mapa`, `_segundos1`, `_nuevasfotos` and `_directorio` all become directly accessed. The request code in one of those screens also switches to passing `_cadenadeconexion` straight into `InitializePost2`. Following that pattern keeps the project consistent.

Views stay behind `mostCurrent`: the buttons, labels, `_panel1`, `_panel2`, `_bmp`, `_reproductor` and `_my_buffer`. They belong to a specific activity and its loaded layout, so they must not be made shared. Only the four plain string values move.

A few edge cases matter. `_globals` still resets `_cadenadeconexion`, `_mapa`, `_comentario` and `_toque` to "". I need to check when `_globals` runs relative to `_activity_create` and any callbacks, because a shared value reset at the wrong moment could clear the playing track's name while `_escuchando` is still true. That would leave the stop click unable to match. If no history entry's `indice` equals `_valor`, `_comentario` keeps its earlier value. The only other place I touch in that path is that `_label18` now reads the shared field. `_escuchar` and any other method in this file that reads `_toque`, `_mapa` or `_cadenadeconexion` also need checking, so that none still goes through `mostCurrent`. The field declarations must match as well.

For testing, I would start a track from one label, click the same label again, and confirm it stops and the speaker icon returns. Clicking a different label while a track plays should do nothing. Clicking when nothing plays should start the track and show the stop icon. I would open the screen for each day and check that `_label18` shows the matching comment. I would confirm that the request goes to the address set in `_activity_create`. Finally I would rotate the device mid-playback and confirm the toggle still behaves as it did before the rotation.